The binding base classes in this package extend an intermediate base called DataBindingBase, which does not follow the usual data-binding naming. Every binding base, including the spinner binding, should extend a base named ViewDataBinding so they all share one consistently named parent.

Today UserSpaceSpinnerBinding extends DataBindingBase. It also imports androidx.databinding.ViewDataBinding, even though it does not extend it. The other binding bases are moving to ViewDataBinding as well, so I am giving this class the same parent. The catch is the import. A single-type import shadows a same-package type of the same name. If I keep the androidx import, the name ViewDataBinding resolves to the library class and not to the project's own base, which is probably what DataBindingBase becomes. So I drop the import and let the name resolve within the package.

Edge cases: the constructor's super call and any members this class inherits from DataBindingBase still need a check against the new parent's signature. Every file that still imports the androidx class alongside the rename needs the same cleanup, and the @Bindable import stays. A compile of all the binding bases is the real test. A check that UserSpaceSpinnerBinding's superclass is the package's ViewDataBinding, not the androidx one, would pin this down.